LinkageCategoryListFragment's members injector is declared against the single-letter types h.a and i.a.a instead of Dagger's MembersInjector and javax.inject's Provider. The injector classes in this package and nearby ones should use the standard Dagger and javax.inject types, so they read clearly and fit the rest of the injection setup.

Right now LinkageCategoryListFragment_MembersInjector imports h.a and implements a<LinkageCategoryListFragment>. It keeps an i.a.a<LinkageCategoryListPresenter> in mPresenterProvider, and both the constructor and the static create factory take that type. The names hide what the class is. It is a members injector that pulls a presenter from a provider, and its own doc comment says injectMembers calls get() once per call. One neighbouring injector already imports h.MembersInjector and i.a.Provider. So the fix is to point every one of these injectors at dagger.MembersInjector and javax.inject.Provider, not to add aliases or half-measures.

Here I swap the import, the implements clause, the field type, and the constructor and create parameter types. Assignment and construction logic stay as they are. The same edit goes into the other injectors: LinkageFragment, LinkageBackgroundSelectActivity, AccountThreePartyActivity, RoomOrderActivity and RoomNameModifyActivity. Any caller that hands these create methods an i.a.a, or stores the result as h.a, still needs a look. A compile of the whole module is the main check. A small test should confirm that injectMembers sets mPresenter from a stub Provider and calls get() once per call.